The tag limits for sharables are written as bare numbers in several view models. Event creation, comment creation and the event and moment update paths each hard-code the maximum of 50 tags. Event creation and comment creation also hard-code the threshold of 25 tags, at or above which nobody gets notified or mentioned. If someone changes one copy and misses another, posts, comments and edits will quietly follow different rules. The limits should each be defined once and shared by every path, so that changing a limit is a single, consistent edit. The current values and behaviour stay exactly as they are.

In SharableAdderViewModel, two observers on liveIdTags each check whether idTags.size() is greater than 50. When it is, they show the tag_overflow toast and post -1 to liveResult[0]. Otherwise they create the event. Inside the notification loop, each breaks out immediately when idTagSize is 25 or more, so no tagged user is notified. The other view models repeat the same numbers. MoreSharableViewModel rejects a comment at more than 50 tags and only writes mentions while the size is below 25. FeedsViewModel allows event and moment updates when idTags is null or has at most 50 entries.

The problem is duplication, not wrong behaviour. Two policy numbers are scattered across three classes. I want a single source, and cg.tellus4leyam.nwa.general.AppConstants is the obvious home because it sits beside TellusApp in the general package. I'll add two constants there: SHARABLE_MAX_TAG for the 50 cap and SHARABLE_TAG_OR_MENTION_LIMIT for the 25 notification/mention cutoff. I'm keeping two constants rather than deriving 25 as half of 50, because they express different rules and may change independently. I'm also not moving the checks into a shared helper. The comparisons differ in form (>, <=, >= and <), and each caller reacts differently: it posts -1, posts false and removes the observer, or skips the update. Swapping in the names leaves every operator untouched, which keeps the change purely mechanical.

The edge values need care. Exactly 50 tags is still accepted everywhere, because the checks are > in the adder and comment paths and <= in the feed update paths. Exactly 25 tags still suppresses notifications through >= in the adder and mentions through < in the comment loop. A null idTags keeps its current handling in each place. The trailing comments that say "no more than 50" and "25 or more" become redundant text next to the names. I'll leave them for now, but they could go stale if the values change.

I also need to add the AppConstants import to each of the three view models. I should probably search the project for other literal 50 or 25 tag checks, such as UI-side validation, that should share these constants. Tests should pin the boundaries: 50 tags accepted and 51 rejected on create, comment and update paths, and 24 tags producing notifications or mentions while 25 produces none.